The loyalty card screen misbehaves in three situations. If the card-details request fails, opening the card tab crashes, because the card response is still empty. If a page of offers or third-party discounts arrives after the user has moved to another tab, the reply changes the shared empty view and list visibility, so the wrong list or message shows. After coming back to the screen from a detail page, scrolling to the end requests the same page more than once. A failed refresh or page load also leaves its spinner running. Each tab should show only its own content, and each page should load once.

In onViewCreated, setRecyclerViewScrollListener runs every time. It builds endlessRecyclerViewScrollOptimised and endlessRecyclerViewScrollOptimised1 and adds them to offersAndDiscountRv and discountThirdPartyRv. The comment says the listeners must be built before they are added to the two lists. When the user comes back from a detail page, the view is built again, but the same RecyclerViews still hold the old listeners. A second pair is then added next to them. Both pairs fire at the end of the list, so the next page is requested twice. I'll build and add the listeners only when endlessRecyclerViewScrollOptimised is still null. The kept lists already have them, so nothing needs to be added again. Removing the old listeners and adding new ones each time would also work, but that would lose the paging state the old listeners have built up.

Tab switching with type 0 reads viewCardResponse.available and viewCardResponse.error directly. viewCardResponse is null until the card-details reply arrives, and it stays null when that request fails, so this throws. I'll treat null as "card not available". The empty view then shows the same "Loyalty card is not available for you." text that onError already uses for a 400. The behaviour when the card is available does not change.

The paging replies for offers and discounts append data to offersResponseList or discountResponseList. After that they change emptyView, emptyTv and the RecyclerView's visibility, whichever tab is showing. Those views are shared across tabs, so a late reply for tab 1 can hide or replace what tab 2 is showing. When selectedTab is not the tab the reply belongs to, I'll only hand the grown list to the adapter with updateList and leave the visible views alone. The tab's own setup shows the right state when the user switches back. The existing branches for an empty list and for a list with data stay as they are when the tab is selected.

onError only acts when the error is "400" (case ignored). Otherwise it does nothing, so a failed pull-to-refresh leaves the refresh spinner running and a failed next page leaves progressBar visible. Every error should stop offersAndDiscountSwipeRefreshLay's refresh and hide progressBar. The empty-view handling for "400" stays, and other errors still leave the list and card views as they are.

Tests should cover the following. A failed card request followed by a click on the card tab shows the empty text with cardParentLay and offersAndDiscountLay gone, and does not crash. A second page of discounts that lands while the gifts tab is open leaves the discounts list gone and the gifts list visible, and the discounts adapter grows to 12 items. After opening a detail page and popping back, scrolling to the end sends exactly one card-offers request. That can be checked through the OkHttp request log.